The manual barcode entry screen in fast pay has job tests only for the happy path (a known barcode added to the cart) and for an empty barcode. Nothing covers what happens when the server refuses the goods lookup. A refused barcode should show the server's message as a toast. A barcode the server reports as unknown should open the price-input dialog instead, showing the typed barcode and a placeholder name, without adding anything to the cart. These tests should also press buttons the same way the other fast-pay job tests now do.

Today FastManualInputActivityJobTest has two tests. One types "6901234", presses confirm, waits for the goods dialog showing "Green Tea" and confirms it with btnRight. It then checks that v1/goods/addcart received the barcode. The other types blanks and checks that confirm is disabled and that no getinfo request went out. Both press buttons with a bare performClick.

The sibling job tests for the cart and the order detail are moving to the shared click helper from FastPayTestSupport, so I'm switching these calls too. I don't want one file pressing buttons differently from the rest. I haven't confirmed what the helper does beyond a plain performClick, so I need to read it before relying on it. If it skips disabled views, that would matter for the empty-barcode test, which clicks confirm and then asserts it is disabled.

The missing coverage is the error handling on v1/goods/getinfo. StubServer.store().refuse can fail the call with only a message, or with a code and a message. I'll use both on the same screen. First I refuse with "商品已下架" and wait until the latest toast equals that text. Then I refuse again with code "1002" and "商品不存在" and press confirm a second time. The input still holds "6901234", so the second lookup uses the same barcode. What I expect is the unknown-goods path: a dialog whose decor view shows "商品名称：--" and also shows "6901234". I have to check the screen's code to confirm that 1002 is the code it branches on for unknown goods.

The second wait checks that the latest dialog is non-null, isShowing, and contains the placeholder text. A non-null check alone could match a stale dialog. The test should also pin down that neither path reaches v1/goods/addcart: lastRequest for addcart stays null. This keeps the test from passing if a refused or unknown barcode slips into the cart.